When a segmented chain splits, the new tail segment can split again in the same update, so one pending split may yield more than one new segment. New segments also always start with facing 2 instead of the facing they were created with. Each pending split should add exactly one segment, facing as requested.

Today, the split path sets this.child to the new segment and then calls child.select(dt) right away. Only after that does it set splitPerformed, and pendingSplits is decremented later, outside that block. So while the child's select runs, pendingSplits still counts the split that is already in progress. The new child is the tail at that point, so it can take the same split again and chain further splits in one call. The existing comment even notes this immediate re-split. I plan to set splitPerformed and decrement pendingSplits before calling child.select. Then the child re-splits only if real splits are still pending. The separate decrement after the block goes away, because the decrement now happens exactly where the split occurs.

Separately, the factory that builds a segment and attaches it to bcStart hardcodes setFacing(2). It should pass through the facing value it has.

A test should check three things. Starting with pendingSplits at 1, one update adds exactly one segment. With 2 pending, the tail still cascades as intended. A segment built with a non-2 facing keeps that facing.